Complete save points do not agree on which directory they use. The external-file and file-based delegates key everything by `name`, while the memory delegate uses a separate model directory path. As a result, a save point can be written under one folder and later read from another. Every complete save point delegate should use one consistent base directory for saving, copying and reloading, so that round-trips stay intact.

Today `ExternalFileCompleteSavePointDelegate` does four things with the save point's `name`. It saves the external file under it. It builds the `TemporaryFileCompleteSavePointDelegate` with it. The inherited `copyWithKeyFiles` also names the target subfolder after it, and the inherited `saveTypeFiles` saves the key files under it. `MemoryCompleteSavePointDelegate`, however, looks for `model.zip` under `savePointModelDirPath`. The display name and the on-disk folder are therefore mixed up, and the subfolder a save point is written to may not be the one it is read back from. I'll make the shared base class expose one field, `basePath`, and use it everywhere a folder is derived. That covers the saver calls, `copyWithKeyFiles`, the `CompleteSavePointLoader`, and the delegates each delegate creates. Renaming one field and leaving the other would just move the disagreement somewhere else.

I still need to check how `basePath` gets set in the abstract delegate and its constructors, and whether any callers pass a bare name. Key files handled by `saveTypeFiles` must land in the same folder as the main file. A test should convert an external-file save point to a temporary one, then reload it. It should assert that the copied file and its key files sit under `basePath` inside the save point dir, and that the load finds them.